After the SDK is released, offer clicks can stay blocked. If a click was in progress or being debounced when the SDK shut down, the next session may refuse clicks. Releasing the SDK should leave offer clicks usable again on the next start.

The release routine in Sdk tears down the shared state it owns. It calls release on com.w3i.advertiser.SharedPreferenceManager, DeviceManager and NetworkConnectionManager, alongside the other managers the class imports. OfferClickManager probably keeps a static flag that disables clicks while one is being handled. Nothing in the release path touches that flag. Because it is static, it survives into the next init, and a user can end up with an offer wall whose offers never respond.

I'll import OfferClickManager and call OfferClickManager.enableClick() at the end of the release sequence. I'm using the existing enable method rather than adding a separate release method, since restoring the click gate is the only reset that is needed. I still need to check that enableClick has no side effects beyond clearing the flag, and that nothing after release disables clicks again. A test should disable clicks, call release, and then assert that a click is accepted.